The preference code sets summaries and titles through one-letter methods such as a(), c(), y() and n(). Readers can't tell that these set a summary or read a title. These calls should use the descriptive names setSummary, setTitle, getTitle and getSummary instead, so the settings code is readable and easier to maintain.

In BLListPreference, when a selected index is found, the summary comes from entrySummaries[index] if that array is long enough. Otherwise it falls back to l()[index]. The result is applied with a(...), a bare name that hides that it sets the summary. The same pattern sits in both places that compute the summary. I want to swap a(...) for setSummary(...) without touching the branching, the index bounds or the calls to updateDependentsState and updateEnabledState. I'm leaving l() alone for now, because its meaning still needs a look.

The same renaming spreads to other call sites: RadioGroupPreference's entry title and summary, and the title and summary use in BiliPreferencesActivity and PreferenceAdvancedSetting. The setSummary, setTitle, getTitle and getSummary names probably have to exist on the Preference base class, which still needs a look. Since behavior shouldn't move, tests should pin down that the summary still matches entrySummaries[index] when present. They should also confirm that a short summary array still falls back to l()[index].